The factory method that builds ClassDetailFragment names its single ClassSchedule parameter arrClassSchedule. That reads as if an array or list is passed in, which misleads anyone calling or maintaining it. The parameter name should match what the method actually receives, with no change in behaviour.

Today newInstance in ClassDetailFragment takes one ClassSchedule and a Calendar. It puts the schedule into the arguments Bundle as a Parcelable keyed by ClassSchedule.class.getSimpleName(), and the date as a Serializable keyed by Calendar.class.getSimpleName(). The "arr" prefix is unclear for a single object, and it invites someone to believe a collection is expected. The fix is to rename the parameter to classSchedule and its one use in putParcelable. The other option would be a broader change, such as altering the type or the bundle keys. That is not wanted here, because the keys are probably read back on the restore side and must stay stable.

The same cleanup applies to HealthBannerTemplateFragment, whose constructor parameter _p becomes _htb, again only in its name and its single use. Callers pass arguments by position, so no call sites change. There is no behaviour to test beyond confirming the project still compiles. A check that the bundle round-trips the schedule and date under the same keys would remain valid.